The session cache for user clients refers to the Supabase client through an unclear short alias, `dxa`, and so does the picture fetcher setup. Readers can't tell what type is involved without chasing the alias. The code should name the Supabase client type directly, and the alias should go away.

Right now `UserSupabaseClientCache` takes its `supabase` constructor parameter as `dxa`, and `importSession` returns `dxa`. Both resolve through a typealias to `io.github.jan.supabase.SupabaseClient`. The name says nothing about the type, and the comment next to the alias calls it the client's short name. Anyone reading the cache, or the cast in the lambda that builds `PictureFetcherFactory` from `component.pictureSource`, has to look up the alias to know the type. Since the alias points at exactly that type, changing to the real name changes nothing in behaviour. The same-user shortcut in `importSession`, which returns `supabase` when `currentUserId` matches, still returns the same object.

I'm removing the alias rather than leaving it in place unused, because leaving it invites new uses. That means every use has to move over in the same change. The cache file and the Java lambda both need an import of `SupabaseClient` and the new name in their types or casts. I still need to search the rest of the project for any other `dxa` reference, or the build will break. The remaining aliases in that block stay as they are. No new test is really needed. Compiling the project shows that no references are left, and the existing session-import tests should pass unchanged.